Export of target definitions currently hands the user nothing: the request finishes without any file reaching the browser. Users need the Export action to download the generated XML so it can later be fed back through Import and restore a table's definition, including each field's key flag.

Right now the Export method in TargetAction builds a timestamp string, a savenews path and a filename, then returns null, so the browser gets an empty response. ExportTarget.GetAllData writes the XML to a file but returns void, so the action doesn't know which file was produced. I'll have GetAllData return its fileName and stream that file straight into the response with FileUtils.copyFile. I'll set content type text/xml and a Content-Disposition attachment named after the timestamp. I'm not using the locally built filename because it's a different path from the one GetAllData writes. I'm copying the raw bytes rather than going through a Writer, so the encoding on disk is what the user gets.

That makes the on-disk encoding matter. export_xml uses FileWriter, which writes in the platform default charset while the file declares gb2312, so it has to write gb2312 explicitly. For the round trip to be lossless, iskey also has to be exported as child_iskey and read back in ReadSaveXml. A test should export, damage the rows, re-import one table's block, and check NAME, ISKEY and the fields are restored.